SetUserName reads the app's preferences file by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its mode by name, the way the other activities reading the same file are being tidied, so the intent is obvious at a glance.

In SetUserName's setup, after setContentView and creating the FamilyDataStore, I open the package's "_preferences" file with mode 0. I then read "userID" and "circleID" and look the user up in the current circle. The numeric 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides that. Switching to the named constant leaves the value passed unchanged, so the same file is opened the same way and the lookups behave exactly as before.

The class extends LanguageChangeActivity, so I could reach MODE_PRIVATE unqualified through inheritance. I'd rather qualify it as Context.MODE_PRIVATE to match the other activities getting the same cleanup, and that means importing android.content.Context here. There's no edge case to cover and no real test to write beyond confirming the file compiles and the stored user ID is still read as before.